The Javadoc comments on our Robolectric tests begin with short codes such as "B1:", "B3 rule:", "G2 + G1:" or "(F1)". They point to some outside list of features that nobody who reads the test code can see, so they tell readers nothing and will drift as that list changes. I want every test and test-class comment to say in plain words what behaviour it checks, with no such codes. Where a code was the only thing saying which flow a rule belongs to, the comment should name the flow instead. No test behaviour should change.

The login tests open each Javadoc with a tag: "B1:" for the login gate on the Mine tab, "B2:" for SMS-code login, "B3:" for password login, and so on through B4, B5, B6, B7, B8 and B10. Two comments use the form "B2 rules:" and "B3 rule:". The other test classes do the same. MineFragmentTest has H1 and B9, PayTest has G1, G2 and F1/F3, CheckUpdateTest has I6, WXEntryTest has J3, SettingAccountTest has B11/B12, and VipTest has F1–F3. Because these are all comments, none of this affects how the tests run.

The codes only make sense to someone holding the list they number, and the test sources carry no copy of it. A reader sees "B7" and has to guess. The sentence after the tag already describes the behaviour, for example "forgot password with the SMS code; the new password then logs in". So the tag adds nothing except a dependency on a document that can change under it. I'm dropping the tags across the board instead of adding a legend or a lookup file, because a legend would be one more thing to keep in sync. The prose already stands on its own.

In most places, removing the prefix and capitalising the next word is enough. "B1: after the app's start…" becomes "After the app's start…". The comments that say "rule" need more care. They were tied to the test before them only through the code. "B2 rules:" sits right after the SMS-code login test and its sentence mentions getting a code, so "Rules:" still reads correctly in that spot. "B3 rule: the agreement must be ticked" does not say it concerns password login once the tag is gone. I'm rewording it to "Password login needs the agreement ticked; nothing is sent before", so the flow is named in the sentence itself. In PayTest, the parenthetical references like "(F1)" and "(F3)" come out, and "the VIP order of F1" becomes "a VIP order". The combined "G2 + G1:" tag just goes, since the sentence already covers opening Alipay and the "waiting" result.

One edge case is inline references in the middle of a sentence rather than at the start, such as "opens the member form (F3)" and "Buys VIP (F1), pays…". I'll search for a capital letter followed by a digit inside comments so none are missed. I also won't touch string literals, test method names or assertion messages. The toast text "帐号或密码错误" and the phone constants have to stay exactly as they are, because the tests compare against them.

Other files need the same treatment: SettingAccountTest, VipTest, PayTest, the Mine fragment test, the update check test and the WeChat entry test. Some of them carry both class-level and method-level tags. There are probably more test files with these codes that I haven't looked at, so a project-wide search for the pattern is the right way to finish, not fixing file by file from memory.

No new test is needed, because nothing executable changes. What matters is that the suite compiles and runs as before, and that a final grep turns up no leftover tags in the test Javadoc. When I reword a comment, I'll check it still matches what the test asserts. For passwordLoginNeedsTheAgreement, for example, the assertion is that the token stays null or empty.